The PeriodicNotificationAlarm class keeps its pending intent in a field whose name is misspelled ("Itent" instead of "Intent"). The typo shows up everywhere the field is used, which makes the alarm code harder to read and search. The field should carry the correctly spelled name. Nothing about how alarms are created, scheduled or cancelled should change.

The class stores the PendingIntent it builds in createPendingAlarm in a private field named mPendingItent. That method assigns and returns it. The cancel path passes it to mAlarmManager.cancel. The start path hands it to either set or setExact, chosen by comparing Build.VERSION_CODES.KITKAT against the SDK level. The behaviour is fine; only the name is misspelled. That matters when someone searches for "PendingIntent" or "mPendingIntent" and misses these uses.

I am going to rename the field to mPendingIntent and update every reference in this class: the declaration, the assignment and return in createPendingAlarm, the cancel call, and both branches of the start logic. The field is private, so callers outside this class cannot reference it by name and no other class should need an edit for this rename. No other file needs to be part of this change, since the field is only used in this class. Beyond that, a rename is all that's needed. I won't add an accessor or restructure the KitKat branching, because that would go past the goal. No new test is strictly required. The existing behaviour to keep is that cancelling uses the same PendingIntent the method creates, and that scheduling still picks set or setExact by SDK level.